When a material slot that already holds an item is tapped on the production screen, the item picker opens at its usual starting position, so with a long inventory the chosen item can be out of view. The picker should open on that slot's tab, scrolled so its item sits on the third visible row.

Opening the picker from a filled slot probably goes through the same path as an empty slot: it selects the tab and leaves the list at its default scroll. The slot knows which item it holds, but nothing turns that item's position in the tab's list into a scroll offset. I want an offset that puts the item two rows below the top rather than on the top row, so the rows above it stay visible for context. It has to be clamped so it never goes below zero when the item is near the start, and probably never past the last full page when it is near the end. An empty slot should keep opening as it does now.

The test puts nineteen filler items into the inventory, ten of them just after the first existing item and nine at the end. That pushes the recipe's iron material well down the list. It then fills the first slot, taps it again, taps one fixed point in the list and checks that "Iron text" is drawn. That tap lands on the iron item only if the list has scrolled to it.